The mall home page has several floor kinds that the client still cannot display: a shop floor, a live-stream carousel, a marquee (scrolling text), short videos, hot products, and a horizontally sliding advert. When the server sends floors with data sources such as "shop", "live", "marquee", "shortVideo", "hotProduct" or "horizonSlideAdvert", they are not rendered. Operations wants to use these floor kinds on the home page, so the client should recognise each of them and show it with its own layout, just as it does for the floors it already supports.

FloorHelper has two switches on FloorType. The first lists the types the helper handles, such as LIVE_V712, PLUS_RECHARGE and SLIDE_ADVERT, and returns true for them and false for any other type. The second is the factory: it builds the matching MallFloor_* view for the context, for example MallFloor_SlideAdvert for SLIDE_ADVERT, and returns that floor. A type missing from both switches is rejected by the first and gets no view from the second, so a new floor kind cannot appear until both switches know about it. Upstream, FloorType maps the floor's data source string to an enum value and falls back to UNKNOWN with a log line. That fallback is probably why these floors disappear today.

I will follow the existing pattern and not add a registry or reflection lookup. Each new type gets a case in the boolean switch and a case in the factory that creates its own view class. The switches are short and explicit, and changing their style for six entries is not worth it. The enum needs LIVE, MARQUEE, LIVE_SHORT_VIDEO, HOT_PRODUCT and HORIZON_SLIDE_ADVERT, and FloorType needs mapping branches for the new data source strings, including "shop" to SHOP. I still need to confirm that SHOP already exists as an enum value. The view classes themselves have to be written as well.

The risk is drift between the two switches. If a type returns true but has no factory case, the caller gets no view. LIVE must also stay separate from the existing LIVE_V712. Tests should check three things: each data source string resolves to the intended enum value, each new type is accepted by the boolean check, and the factory returns an instance of the expected view class. An unrecognised string should still resolve to UNKNOWN.